The SafeCache constructor casts the freshly built Guava cache to Cache<K, T> without need. This adds noise and probably an unchecked-cast warning. The assignment should compile cleanly with no cast, and the cache should behave exactly as it does now.

The SafeCache constructor builds its cache with CacheBuilder.newBuilder(), then expireAfterAccess, maximumWeight, a weigher taken from weigher::weigh, and build(). The result is cast to Cache<K, T> before it goes into the cache field. Because the target type is known, Java inference should be able to fix the builder's type parameters through the method reference and the assignment. That makes the cast redundant, and it likely only produces an unchecked warning. Dropping it leaves the call chain as it is, so expiry, maximum weight and weighing behave as before.

The risk is that inference fails and compilation breaks. That can happen because newBuilder() returns a builder over Object, and the weigher call has to narrow its generics. I need to build the project to confirm it still compiles. If it does not, explicit type arguments on weigher are the fallback, not bringing the raw cast back. Existing cache tests should pass unchanged. No new test is needed, since the behaviour does not change.